My favourite articles list sometimes shows the same articles twice. It happens when the list asks for page 1 again, for example after I favourite an article elsewhere, and I reach the bottom of the list before that refresh comes back. It also keeps asking for more pages after the last one has come back empty. And if loading a further page fails, scrolling to the end again skips that page instead of retrying it. Each favourite should appear exactly once, in order. Reaching the end should load the next page only when one is really needed.

The favourites screen keeps one `page` field. The refresh paths set it to 1 and send request 2: the request-code-1 handler and `netErrorViewRefresh`. The scroll listener bumps it with `++page` whenever scrolling goes idle with the last row visible, and sends request 2 for that page. When a request-2 response arrives, the handler reads the current `page` to decide whether to clear `mArticleBeanList` and whether to cache the response. Nothing connects a response to the page that was actually asked for.

That is how duplicates appear. A refresh probably starts through the `ArticleCollectEvent` path, though I should confirm how that event is wired. While the page-1 request is out, the user reaches the end and the listener moves `page` to 2. The page-1 response then arrives, sees `page == 2`, skips the clear and appends the first page onto what is already shown. The second response appends again. The same field also causes the other two faults. A failed page leaves `page` advanced, so the next attempt asks for the page after it. An empty later page does nothing to stop further requests.

I could tag each response with the page it was sent for. But `postProcess` only takes a request code, a URL, a map and a boolean, and I would rather not change its contract for one screen. A simpler rule works: allow one list request at a time. An `isLoading` flag goes up wherever request 2 is sent: the scroll listener, the request-code-1 refresh and `netErrorViewRefresh`. It drops when the request-2 response arrives. While it is up, the scroll listener asks for nothing, so `page` cannot change under an outstanding request. With that rule, the `page == 1` check in the response handler is correct again.

For the end of the data, I record the list size before parsing. If a page above 1 adds nothing, I set `noMorePage`, which the scroll listener also checks. Both refresh paths clear it, so favourites added later can be reached. Page 1 never sets it, because an empty first page is simply an empty list. After an empty page, `page` stays on that page number. That is harmless because the next request either restarts at 1 or never happens.

Failures need handling too, or `isLoading` stays up for good. I override `onNetWorkError` so that for request 2 it drops the flag and steps `page` back, never below 1, so the next scroll retries the same page. I also override `onTaskFail` and pass it on when `error.getCode()` is 2. I am assuming the error code carries the request id. I still need to check that in the base class and confirm that the `super` calls keep its existing error display.

The test should favourite six articles and open the list. It then posts an `ArticleCollectEvent` and idles the main looper so the refresh is outstanding. Next it fires an idle scroll state while that refresh is still out, then lets the network settle. The list should then hold exactly the first five titles, each once. A later scroll to the end should bring the count to six, which shows the blocked scroll did not advance `page` and paging still works afterwards.